The rental date pickers stop at 28 March 2027. As that date nears, customers can no longer book pickups or returns far enough ahead, and yearly rentals need a return at least a year out. The pickers should allow dates well into the future.

In ShortRentFragment, both the pickup picker's endDate and the return picker's returnEndDate are hard-coded with set(2027, 2, 28). Calendar months are zero-based, so that is 28 March 2027. The lower bounds move with the clock: now plus two hours for pickup, and tomorrow for return. That means the usable window shrinks every day and eventually closes. The long-term and yearly rental fragments use the same fixed date, so they have to move together. Otherwise one tab would accept dates that another refuses. The yearly return defaults to 365 days ahead, so it is the first to be squeezed.

I could compute the bound relative to today, but the pickers and their tests seem to expect a fixed calendar end. A far-off fixed date, 28 March 2100, keeps that shape and the change stays small. I should update the comments that spell out the old date. The picker tests currently drag the wheels by large pixel distances toward the pickers' end date, which will no longer be near. They should instead move a wheel by a given number of items, such as one year forward, and check the short-, monthly- and yearly-rental duration toasts from there.